WeatherResult no longer fits the rest of the weather model. The sky-condition helpers still go through an older ApiConstants lookup, while other model classes such as ForecastWeather are moving to a single shared lookup. The shortwave radiation (dswrf) list and the per-day air quality detail are typed with classes that no longer match what the project expects for those fields. Please bring WeatherResult in line with the rest of the model. Sky-condition strings should come from the same place everywhere, and these typed accessors should keep compiling and returning the right data.

Right now WeatherResult has three sky-condition helpers: getSkycon08h20hAt, getSkycon20h32hAt and getSkyconAt. Each reads the raw value at an index. It returns an empty string when that value is null or empty, and otherwise passes it to ApiConstants.getApiTypeString. ForecastWeather does the same job through ApiConstants.decode. That means two entry points exist for one mapping, and I am settling both on ApiConstants.map. I keep the null-or-empty guard exactly as it is, so a missing entry still yields "" and only the lookup call changes. Whether getApiTypeString and decode have any other callers still needs a look before either is retired.

The typing issues are separate. The dswrf field is a List of DswrfRange, and getDswrfAt returns DswrfRange?. I am moving both to VisibilityRange so the field and its accessor stay in step. The Gson @SerializedName("dswrf") key stays the same, so the JSON binding name does not change. What I still need to confirm is that VisibilityRange exposes the fields the dswrf payload carries, or deserialization will silently drop them. getAirQualityDetailAt returns DefaultInterruptHandler?. That is an unclear name for an air quality detail, and it only type-checks because of whatever airQuality.pm25 currently holds. I am switching the return type to HumidityRange, which means the pm25 element type in the air quality class probably has to change as well, or this will not compile.

I am not adding adapters or keeping the old lookup names as aliases. The codebase already points toward one mapping function and one range type per field, and aliases would just keep the split alive. The imports follow from this: DefaultInterruptHandler and DswrfRange leave, and HumidityRange and VisibilityRange come in. Callers of getDswrfAt and getAirQualityDetailAt elsewhere probably need their declared types updated too.

For tests, I want the skycon helpers pinned down in three cases: a known value maps to the same string ApiConstants.map gives directly, an empty value returns "", and a null entry returns "". I also want a deserialization test that feeds dswrf and pm25 JSON into WeatherResult and checks that getDswrfAt and getAirQualityDetailAt return populated objects. The existing accessors use get(index), so an out-of-range index still throws rather than returning null.